The image print preview and the styled PDF page preview each build the preview bitmap from the printer's dots by themselves, with the same loop. Both previews should share one way of turning dots into a coloured bitmap, so they cannot drift apart from what gets printed.

In PreviewImageTask, after decoding the stream, I round dotsPerLine down to a multiple of 8 and call AbstractDriver.toDots. I then map every nonzero dot to colorBurn and every other dot to colorPaper, and build an ARGB_8888 bitmap that is paper wide and dots.length / paper tall. StyledPdfPageRenderer.render repeats that loop, with dotsPerInch & ~7 and foregroundColor/backgroundColor. The two copies should stay identical, and nothing enforces that today.

I'll move the loop into a static method on AbstractDriver, next to toDots, since it already owns the dot layout. It takes the bitmap, attributes, paper width and the two colours. Each caller keeps its own rounding of paper, so the method trusts that paper divides dots.length, as the current code does. The null-image check and the exception handling stay in the task. A test should check that a known image gives a bitmap paper wide, with exactly the burn-coloured pixels where toDots returns 1.